The pull-to-refresh and load-more wiring on our list screens calls the refresh layout through short names that say nothing (T, U, b, e), and a helper on the recycler view has an unclear name too. I want these screens to read with names that say what each call does. Behaviour must not change, so the code can be followed and maintained safely.

In this activity, binding.refreshLayout.T registers the load-more handler. It bumps presenter.page, calls presenter.getList() and then it.b(), which from its use ends the load-more state. U registers the refresh handler, which calls presenter.refresh() and then it.e(). rvList.setupRecyListener is given an empty lambda. Nothing in those names tells a reader which callback is which. Other screens have the same pattern, plus KaceViewUtils.a for view lookup and the timed c(1000) and j(1000) in a Java activity. So I plan to switch this activity and its siblings together to setOnLoadmoreListener, setOnRefreshListener, finishLoadmore and finishRefresh, and to setLoadMoreListener from coach.ui.listener. Doing it screen by screen would leave two vocabularies for the same layout.

This is a naming change only. I keep the order inside each callback as it is, with the page increment before getList, because the paging comments rely on it. Still to check: that setLoadMoreListener resolves to an extension with the same meaning as setupRecyListener, and that every other call site is updated so the build compiles. A test should pin down that load-more advances the page and ends the spinner, and that refresh resets the list and ends its spinner.